The screens that react to device rotation give the orientation callback's boolean different names: currentStauts in the video detail screen, isLandForwardScape/isPortrait in the watch-TV tab, and fromUser in the TV detail activity. None of these says what the flag means. fromUser is misleading, because its comment claims only user-started changes enter full screen. Readers cannot tell when full screen is entered or left. I want every screen to name the flag by its meaning: whether the turn came from portrait or from landscape. The album panel click argument labelled isFree also needs a name that matches what it carries. Behaviour must not change.

In the video detail fragment, the OrientationWatchDog listener passes a boolean called currentStauts to changedToLandForwardScapes, changedToLandReverseScapes and changedToPortraits. There it becomes currentStatus. Each landscape handler returns early when the flag is false. Otherwise it switches to ScreenMode.Full, forward or reversed. The portrait handler acts only when mCurrentScreenMode is Full and the flag is true, and then drops back to Small on both the fragment and mAliyunVodPlayerView. The name says nothing about why a false value should block full screen. My reading is that the flag is probably true only when the landscape turn starts from portrait, and the portrait turn starts from landscape. That fits the Chinese comments, which say that when the current orientation is forward or reverse landscape, the screen switches to full screen. I should still check OrientationWatchDog to confirm how it computes the value.

So I am naming the landscape parameters fromPort and the portrait parameter fromLand, in the listener and in the private helpers. I am doing the same in the watch-TV tab fragment and the TV detail activity. Using one vocabulary in all three places makes the shared handlers read alike. In the activity, the old comment ties the flag to a user action, so I am rewriting it to say that only a turn from portrait enters full screen, not one from the other landscape. The alternative is to keep the names and add comments at each call site. That would leave three conflicting names for one value, and the wrong fromUser idea would stay in the signatures.

The VideoAlbumPanel.OnClickListener in this fragment names its second String isFree. The panel probably passes an image there, so I am naming it image. I need to confirm what VideoAlbumPanel actually supplies before relying on that name. The activity's onchangeScreenMode callback also calls its flag fromUser, and I am naming it isFlip, because it goes on to changeScreenMode as the reversed argument. Only names change here: no condition, return, or changeScreenMode argument changes.

Since behaviour should stay the same, any test should pin down the existing rules. A landscape event with fromPort false leaves the screen mode alone. With fromPort true, the forward turn enters Full unflipped and the reverse turn enters Full flipped. A portrait event changes nothing in Small mode, and with fromLand true in Full mode it returns to Small.